The landlord info screen's handler and its fragment use names that say nothing about the data they hold. The fragment's fields titleText, landlordCountText, firstCountText and secondCountText actually show the landlord level, the total money, the direct money and the indirect money. In the handler, jsonobject, jsonobject1, s and s1 hide the fact that they are the response, its result object and the two formatted money strings. Rename them so the code says what each one holds. Behaviour stays exactly the same. The aim is to make this screen easier to read and maintain.

Today the onSuccess handler in LandlordInfoResponseHandler reads the page name into a local and calls toString on the response. When errno is 0, it reads the result object and does the following. It puts level_text into the fragment's titleText. It formats the summary from current, next_level_text and remain_to_next. It formats the directly and indirect amounts into s and s1 and puts them into firstCountText and secondCountText. It then sums the two amounts with BigDecimal, puts the fixed symbol in front, and writes that into landlordCountText. The logic is fine. The names are the problem: "title" is really a level, and the three "count" fields hold money.

I'll rename the fields in LandlordFragment first: levelText, totalMoneyText, directMoneyText and indirectMoneyText. The view IDs they bind to stay the same, including name_text, next_status_text, wait_ship_order_text and wait_audit_order_text. Renaming those layout IDs too would touch XML and widen the change, so I'll leave them. The fragment's initial placeholder locals also become directMoney and indirectMoney, to match the handler's locals. In the handler the locals become response, result, directMoney, indirectMoney and e. These are the same names I'm using in the other response handlers (LandlordListResponseHandler, FundsResponseHandler, RefreshWithdrawCallback), so the callbacks read alike. The resource IDs passed to getString, the format argument order and the BigDecimal addition all stay untouched. The existing comments still hold.

These fields have package access, so any other class in the package that uses the old names would break. Those users still need a look before I finish. The compiler will catch any I miss. No edge case changes: a non-zero errno still does nothing, and a JSONException is still caught the same way. A test should check that a result with directly "0.10" and indirect "0.20" shows "0.30" with the symbol in totalMoneyText. It should also check that the level, summary and the two money strings land in the right views.